LandscapeInfoCollection asserts that its mutating and applying entry points run on the GL thread. The collection is now meant to be touched from the main thread, so these GL-thread checks fire, or enforce the wrong owner. The assertions should enforce main-thread ownership instead.

Right now `apply`, `applyInvalidInfos`, `put` and `remove` each call `ThreadController.gl().assertThread()`. In `put` the check only runs once `isInitialized` is true, so puts made during initialization can come from any thread. The collection's ownership is moving to the main thread, and with that move these checks would fail on every legitimate call. I'm switching each one to `ThreadController.main().assertThread()` and keeping everything else as it is: the `@Synchronized` annotations, the `isInitialized` guard in `put`, and the `debugInfoMapIterating` check in `remove`.

I'm not dropping the assertions altogether. They are what catch stray cross-thread access to `infoMap`. Callers elsewhere that still reach these methods from the GL thread will need to be rerouted, so I need to check every call site of `apply`, `put` and `remove`. A test should confirm that these calls succeed on the main thread and trip the assertion on any other thread once the collection is initialized.